In NewOrderFragment's onActivityResult, the order list refresh is gated on a bare -1 result code, and a comment has to explain what that number means. Readers should be able to see at a glance that it means a successful result, without having to decode magic numbers.

Right now onActivityResult refreshes orders only when requestCode is 1001, resultCode equals the literal -1, data is non-null, and the "data" int extra is 0 or missing. The -1 is Android's RESULT_OK, and the comment above it says so because the number alone tells the reader nothing. The same cleanup is happening elsewhere, with literal SharedPreferences modes and layout params being swapped for their named framework constants. So I'm replacing -1 with Activity.RESULT_OK, adding the android.app.Activity import, and dropping the "-1" from the comment.

The value is identical, so behaviour shouldn't move. The requestCode 1001 literal stays as it is, since it isn't a framework constant, and the null check and errorCode test stay too. A test should check that a RESULT_OK result whose extra is 0 or absent still triggers refreshOrders. It should also check that a canceled result, a non-zero extra, or null data still does not.